Several screens, including the product details page, still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drive the refresh layout through calls with unclear one-letter names such as e(), i(), j(), a() and b(). The project is moving to the newer SmartRefreshLayout library, whose package is com.scwang.smart.refresh.layout. These screens need to build against it and keep working as they do now: refresh on open and after login, allow over-scroll drag, turn load-more on or off, and stop the refresh and load-more indicators when loading ends. The calls should also say what they do.

Right now the product details activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. Its calls on smartRefresh are hard to read. e() appears in init, onLoginSuccess and finishRefreshing. i(true) appears during setup. j(false) and j(true) appear in the recommendations result handler, and hideLoading11 calls b() followed by a(). From how they are used, e() starts a refresh, i(true) enables over-scroll drag, j(...) switches load-more, and b() and a() finish load-more and refresh. Against the new package those names probably do not exist, so the file will not compile once the dependency moves.

I am swapping the three imports to com.scwang.smart.refresh.layout and mapping each call one-to-one to the library's named methods. e() becomes autoRefresh(). i(true) becomes setEnableOverScrollDrag(true). j(x) becomes setEnableLoadMore(x). In hideLoading11, b() and a() become finishLoadMore() and finishRefresh(), and I keep that order. I am not restructuring the refresh flow, because the goal is the migration and behaviour should stay the same. One oddity stays as it is: finishRefreshing() triggers autoRefresh() rather than ending the refresh. Its callers are worth a separate look, but this migration leaves it alone. The listener registration with setOnRefreshLoadMoreListener(this) already uses a readable name and only depends on the new import.

The same treatment applies to the other screens that use the refresh layout. Those include IxsaNixDetailsActivity, OrderDetActivity and OrderDetailsActivity. In IxsaNixDetailsActivity and OrderDetailsActivity, a(this) with the activity as argument is the refresh-listener registration, so it becomes setOnRefreshListener(this). I have to tell that overload apart from the no-argument a(), which finishes the refresh. The Gradle dependency also has to switch. Layout XML that names the old package's view, header or footer classes, and any global header or footer setup, probably needs a look too.

Testing should pin down several things. The project should build without the old artifact. Opening the product page should show the refresh indicator and load data. Logging in should reload the page. hideLoading11 should clear both indicators. A load-more that returns an empty product list should hide the recommendations and disable load-more. A non-empty result should show the list again with load-more enabled.